The invoicing tests do not reach their screens the way a user does. Each one opens DashboardInvoicingActivity through an Intent that carries a "BUNDLE_TYPE_SCREEN" extra, or drives the drawer listener by hand. The reports test even builds a DashboardInvoicingNavigateListener itself and calls it on the reports row. This duplicates setup across tests and skips the drawer path that real users take. The tests should open the dashboard with the stored session and the wanted drawer section tapped, the same way in every test. Then a break in drawer navigation fails the tests.

In the reports test's class setup, I currently build an Intent for DashboardInvoicingActivity with the VOUCHERS screen type and start it with Robolectric.buildActivity(...).setup(). Then I wait on the main looper until listItemLeftNavigate holds an entry whose id is ID_REPORTS. I find its index and construct DashboardInvoicingNavigateListener(dashboard, 0) myself to invoke it on that entry. That reaches into the activity's internals. The list field and the listener's constructor both leak into the test, and the other invoicing tests repeat their own variants: filters, credit notes, vouchers. Each pattern is a little different.

The shared AppSession helper already gives these tests storeSession, navHost and startBackend. I want one more there, invoicingDashboard(app, section). It opens the dashboard with the stored session and taps the drawer row for the given DashboardInvoicingLeftIdEnum. Every test then says which section it wants rather than how to get there. I prefer a real tap on the drawer row over keeping the listener call, because the tap exercises the adapter wiring too. If the helper keeps the awaitMain wait for the row to appear, the race the current code guards against stays covered in one place. I still need to confirm that the helper waits for the row before tapping.

With the helper in place, the reports test drops the Intent, Robolectric, InvoicingTypeScreenEnum, DashboardInvoicingNavigateListener and DashboardInvoicingActivity imports. It keeps DashboardInvoicingLeftIdEnum and awaitMain, since it still waits for the BraraRaFragment to become the primary navigation fragment. The useRealSpinnerSelection property still has to be set before the dashboard opens, so that ordering stays. In the filters test, openDashboard takes a section instead of a screen type. The credit notes and voucher detail tests switch to the same helper. They also open details by tapping the row, rather than building the detail Intent with an id. That needs a tapEntry helper as well.

The tests should pin down that selecting ID_REPORTS lands on the reports fragment, with its pages resumed as before. They should also check that the vouchers, credit notes and quotes rows each land on their list fragment.